The pull-list fragment base sets its RecyclerView item animator through a class with an unclear, meaningless name, g_2. It should use the standard recycler item animator under its real name, so readers can tell which animator the list gets and the code stays consistent with the sibling fragments.

Right now BasePullListFragment builds a PullAdapter, sets a vertical LinearLayoutManager and then passes a new g_2 instance to setItemAnimator on pullRecyclerView. The name says nothing about what the animator does. The sibling BaseRecyclerFragment is being moved to DefaultItemAnimator at the same time, and it casts the recycler's current animator to that type. Keeping the two fragments on the same class keeps them consistent, though that cast reads from a different recycler than this fragment's pullRecyclerView. I'll import androidx.recyclerview.widget.DefaultItemAnimator and construct it directly. I won't keep the odd alias or add a wrapper, because the stock class is what callers expect. The layout manager, the n() call and the adapter wiring stay as they are.

Anything else that imports g_2 probably needs the same switch, so I should search the project for it. A test should check that after setup, pullRecyclerView.getItemAnimator() is an instance of DefaultItemAnimator and the adapter is the PullAdapter.